Foreground detection goes wrong when an app moves between excluded and non-excluded activities. Whether an activity counts as excluded is decided only by the most recently created activity. So when an older activity starts again, the stale flag can wrongly suppress or trigger the foreground transition. Exclusion should follow the activity actually being started.

Right now `currentActivityExcluded` is reset and recomputed only in `onActivityCreated`. `onActivityStarted` then uses it together with `isAllActivitiesStopped()` to decide whether this start is the transition to foreground. The existing comment already admits the flag can be stale when an older activity starts or stops. A typical case is this: an excluded activity is created last, then the user returns to a non-excluded activity that already exists. No create callback fires, so the flag still says "excluded" and the foreground transition is missed. The reverse case makes a false transition.

The fix is to recompute the flag at the top of `onActivityStarted`, using `excludedActivities.contains(activity.getLocalClassName())`, before the check. I leave the computation in `onActivityCreated` in place. The stop path probably still reads the flag as set by the last start, so that path needs a look. I also rewrite the comment so it states the new rule. A test should start an excluded activity and then restart an older non-excluded one. It should assert that the foreground transition fires. It should also assert the reverse case.